In CitySelectViewModel, the province LiveData property is named `provinceLivedata`, with a lowercase "d". Its sibling `cityLiveData` uses "LiveData", and so does normal Android naming. The two names should match so that callers are not tripped up and code searches find both properties consistently.

CitySelectViewModel exposes two lazily created MutableLiveData properties, `provinceLivedata` and `cityLiveData`. `provinceList()` writes the province property in three places. On success it writes a list that starts with the "按省份选择城市" header item, followed by the mapped provinces. In `onApiError` and `onError` it writes null, so observers can tell a failed load apart from a result that holds only the header. The casing mismatch is purely cosmetic and has no effect on behaviour. I am renaming the property to `provinceLiveData` rather than adding an alias or a deprecated getter. An alias would keep the inconsistent name alive, and this is an internal ViewModel.

Renaming means every access has to change. Inside the ViewModel that is the three assignments. In CitySelectFragment it is the `observe` call in `initData` and the `value.isNullOrEmpty()` check that decides whether to refetch. I still need to search the rest of the project for any other reference to the old name. The compiler will catch any I miss, so a clean build is the real check, and no new test is needed for what is only a rename.